The zero-price goods detail screen picks the arrow icon next to the price by a raw numeric resource ID. That breaks silently whenever resources are regenerated, and nobody can tell which image is meant. It should name its image resource so the reference stays correct and readable.

In ZeroGoodsDetailActivity, the price text's trailing compound drawable comes from ContextCompat.getDrawable with the literal 2131690536. A hardcoded integer like that only matches an image while the generated R table keeps the same numbering. Any added or removed resource can shift it to a different drawable, or to no drawable at all, and the compiler would not notice. I am replacing it with R.mipmap.ic_small_right_arrow, a small right arrow, which fits a clickable price that leads somewhere. The other activities and fragments being converted the same way reference icons through named R.mipmap entries.

The dimension IDs nearby, like 2131165414 and 2131166061, are also raw literals. I'm keeping this step to the drawable so each mapping can be checked against the asset on its own. Those dimensions probably need the same treatment later. The drawable's padding, its position on the price text and the click listener stay as they are.

To verify, I'll check that ic_small_right_arrow exists under mipmap. On the detail screen the price should show that arrow on its right.